The category item model does not compile: it has two versions tangled together. The second version's comment, fields, constructor and getName/shouldSkip methods sit broken inside the builder, with missing braces. Callers need both ways of making a category: built from a title with an optional service key, classification and asset type, or made from a name and a flag saying the tabs open past it. The class should support both again.

Right now the class keeps a single private reference to its Builder, and getTitle, getServiceKey, getClassification and getAssetType read through it. After build() there is a stray doc-comment line, name and skip fields, a CategoriesItem(String, boolean) constructor, getName and shouldSkip. These are missing closing braces and sit inside the static Builder, so nothing compiles. I want one model that serves both kinds of caller. I could keep the Builder-backed design and add name and skip to the Builder. But then the public (name, skip) constructor would have to make a throwaway Builder. So instead I store the fields on the item itself: name and skip stay final and are set by the public constructor. serviceKey, classification and assetType stay non-final so build() can fill them after calling that constructor with the builder's title and false.

getTitle and getName both return name, so a title from the builder and a name from the constructor mean the same thing. Items made by the builder always report shouldSkip as false. I think that is right for live channels, but I should check the callers that build items. The builder's surface stays as it is, so existing builder() callers should not need changes. Items made by the constructor have null for the service key, classification and asset type. A test should check that a built item gives its title through both getters, returns false from shouldSkip, and keeps all three extra values. It should also check that a constructed item keeps its name and skip flag, with the other values null.